A project-wide pass gives many game methods descriptive names, replacing vague ones like updateState2, handleInput and paint3. Two comments in ResourceBuilder still cite old names: one for the spiral-drop diagonals the puzzle boards must fit, and one for the method that draws collection pictures. They should name the methods that now do that work, so the layout constraints they explain can be traced.

ResourceBuilder's PUZZLES comment explains why no board is taller than wide, nor more than one column wider than tall. The reason is that the diagonals of a sweep routine must stay on the board, and the comment calls that routine updateDropSpiral. The sheet-36 comment explains that the collection pictures f16-45 have their draw point 3 below their top, so they cover f15. It says drawLevelSelect draws them. Both methods are being renamed in the same pass, to updateDiagonalSweep and drawCollectionPage. After that the comments point at names that no longer exist, and a reader checking why a board shape or sprite offset is constrained would find nothing. Only the names in the comments change. The constraints they describe and the data in PUZZLES and the sheet definition stay exactly as they are.

Nothing here compiles against those names, so the compiler catches nothing and no test can pin this down. The one check is a text search for the old names after the rename, to confirm nothing still refers to them. I should also confirm that the renamed methods really do the work these comments attribute to them.